The main screen starts several activities for a result (the auth flow for short- and long-lived tokens, My Account, and the upgrade screen) using bare numbers from 987 to 990. It then matches results in onActivityResult against the same bare numbers. Nothing ties these numbers to the request codes the authentication manager already publishes. If one side changes, results can quietly go to the wrong branch or be ignored, which breaks sign-in and sign-out. The main screen should use the authentication manager's shared request codes so every launch and its result handler stay in step.

Right now MainActivity hardcodes four request codes. myAccount launches MyAccountActivity with 989, and upgradeRequired launches UpgradeActivity with 990. The auth launch helper picks 988 for the long-lived key and 987 for the short-lived key. onActivityResult then branches on those same literals. For 987 it stores short-lived tokens and signs out on failure. For 988 it keeps the refresh token for biometric use. For 989 it sets hasSignedOutFromMyAccount and signs out on OK. For 990 it shows the non-cancellable alert whatever the result. The behaviour works, but each number appears in two unrelated places, and only a comment explains what 987 and 988 mean.

The real problem is that these codes are a contract between whoever starts the activity and whoever reads the result. AuthenticationManager exposes RC_AUTH_SL, RC_AUTH_LL, RC_AUTH_SIGNOUT and RC_AUTH_UPGRADE. I'm not changing any other file, so I'm relying on those constants already being there. Before swapping them in, I need to check that they exist and that their values line up with what this screen uses today. If any code path outside this activity starts one of these flows with the constants, a value that doesn't match would already be misrouting results. It would be worse once only one side moves.

I could instead declare private constants in MainActivity's companion object. That would remove the bare numbers, but it would create a second set of codes that can drift from AuthenticationManager's. Since the manager owns the auth flow, its constants should be the single source. I'll reference them directly at both the launch sites and the when branches, and reword the comment above requestId to name RC_AUTH_SL and RC_AUTH_LL instead of the numbers. The comments on the 989 and 990 branches describe behaviour rather than numbers, so they can stay as they are.

One detail on the when branches: Kotlin allows non-constant expressions as branch conditions, so this compiles either way. If the constants are const val, though, the compiler can also flag duplicates. The four values must be distinct, or the first matching branch swallows the others. For example, the upgrade result would end up setting the sign-out flag. I'll confirm they are distinct. I'll also check that they don't collide with any other request code this activity or BaseActivity uses with startActivityForResult, because onActivityResult calls super first and then falls through to this when.

A test should pin the routing. Launching through myAccount, upgradeRequired, and the auth helper in both its longLived true and false modes should each produce the request code that the matching onActivityResult branch handles. Then feeding RESULT_OK and a non-OK result for each code should produce the current outcomes. RC_AUTH_SL with OK updates the short-lived tokens, and with anything else it signs out. RC_AUTH_LL keeps the refresh token. RC_AUTH_SIGNOUT with OK sets the flag and signs out. RC_AUTH_UPGRADE always shows the alert.